The special-occasion list item does not compile against the current codebase. It imports ifEmpty from a package that is no longer where it lives. It calls an unclear position accessor. It also passes nullable SpecialOccasion fields to setters that expect plain strings. The holder needs to build again and still show name, hours and dates, with missing values rendered as empty text.

The holder's applyMargins checks whether it is the first item of a vertical list by calling i(). That name is unclear and does not resolve. The position the check needs is RecyclerView's adapterPosition. The ContactNumberHolder, CategoryViewHolder and PartnerViewHolder holders are moving to adapterPosition too, for click callbacks, so I'll follow the same pattern here. The ifEmpty import points at app.core.util, while the other holders now import from app.util. In bind, title, startTime, endTime, startDate and endDate are probably nullable on SpecialOccasion, but setName, setHours and setDates take non-null strings.

I'll coerce each field with orEmpty() at the call site rather than make the setters nullable. MapEventsAdapter does the same with event dates before DateUtils.convertServerToLocal. The margin logic stays as it is, including the fact that replacing the LayoutParams drops any XML margins.

One edge case: adapterPosition can be NO_POSITION when a holder is detached, which is never 0, so no margins apply then. Tests should cover a few things. A null title should render as empty text. Null times and dates should not crash. Only position 0 in a vertical list should get the custom params.